The shared network-state and load-result types used across the app have a reshaped API. The recent-read contents data source, along with many other data sources, view models and repositories, still uses the old accessors and the old way of building an error state, so it no longer builds. It needs to work against the new API. Loading, success, failure and thrown-exception behaviour in the paged list must stay exactly as it is.

Today both load paths in this data source post NetworkState.LOADING and call loadPage. They then read succeeded, succeededData and error as properties on the result. On success they post LOADED and pass the data to the callback. The initial load also passes requestedStartPosition and totalCount so the list can show placeholders. On failure they post NetworkState.error(loadResult.error), and a caught exception is logged with Timber and posted the same way. The result type now exposes succeeded(), succeededData() and error() as functions, probably because it moved to another module. The old error factory is replaced by NetworkState.fromError. So every call site, here and in the other callers, has to switch to the new names. This is a straight rename, not a change in behaviour. I want to keep the control flow and the postValue calls (which are needed off the main thread) exactly as they are.

One edge case matters. error() may be null on a failed result, and I pass it straight into fromError. GiftBoxViewModel already calls fromError(null), so the factory probably accepts a nullable cause, but I should check that. Other files also need the same renames, including ObservableResult's data parameter, PurchaseHistoryRepoResult's pagedListObservable field and the moved CommentResponse import. A test should cover three cases. A successful initial load posts LOADED and calls onResult with the start position and total count. A failed result, including one with a null error, posts an error state. A thrown exception also posts an error state.